The form views reach their ids, colour and styleable attributes through a separate FormResources holder class instead of the resource class the template library generates. Any value in that holder that falls out of step with the declared resources can give a view the wrong id, break a layout rule that points at a sibling, or read the wrong attribute from XML. I want every form view, starting with the shared decorated base, to take these values straight from the library's own generated resources. Then only one source exists and the layouts and XML attributes stay correct.

BaseDecoratedFormView builds its frame in code. It adds a top line, then, when requiredSign is set, a "*" sign coloured red, then a title. In vertical orientation it adds a middle line, and at the end a bottom line. Each piece gets an id, and the next piece's RelativeLayout rules point at earlier ones. For example, the title sits BELOW form_top_line and RIGHT_OF form_requird_sign, the middle line sits BELOW form_title, and the bottom line starts BELOW form_content. A posted task may later switch it to BELOW form_title. Every one of those ids, and the red colour, comes from the FormResources holder, through its nested Id and Color2 groups.

The real problem is that two separate classes describe the same resources. The holder probably mirrors the generated values. If one entry differs, a view gets one id while a rule looks for another. RelativeLayout does not fail loudly in that case. It just drops the dependency, and the line or title ends up in the wrong place. The styleable arrays and indices the subclasses read through FormResources.Styleable are even more fragile, because a wrong index quietly returns a default. The fix is to use com.jallatro.template.R as the only source: R.id for the view ids, R.color.red for the sign, and R.styleable for attributes. I could keep the holder and only re-check its values, but that leaves the duplication in place and the same drift can come back.

The ids link code across files, so this cannot be done in one file. The base class positions the bottom line against form_content, but the subclasses assign that id to their own content views. AudioFormView does this on its TextView and AddSubFormView on its LinearLayout. AudioFormView also positions its content RIGHT_OF form_title and BELOW form_top_line, which the base assigns. If only the base moved to R while a subclass still used FormResources, any mismatch between the two would split the ids exactly where they must agree. So AudioFormView, AddSubFormView, EnumFormView and the other form views all move to R in the same step, including their obtainStyledAttributes calls and attribute indices. After that I still need to check whether anything else refers to FormResources, and whether the holder can then be deleted.

Some details to keep exactly as they are. The id name form_requird_sign is misspelled, and I will keep that spelling, because renaming the resource would spread to other places. Every name used must actually be declared in the library's resources: the six form_* ids, the red colour, and each styleable with its attribute entries. That needs a look at the ids, colors and attrs values files. In a library module R fields are not compile-time constants. That is fine here, because they are only passed as method arguments, never used as switch labels. The behaviour itself does not change: the sign keeps its paddingHorizontal width and INVISIBLE state, the title width still shrinks by the same amount, and the posted bottom-line adjustment stays as it is.

The compiler does a useful check here. Any name missing from R fails the build, which the holder could never catch. I will still look at the packaged resources to make sure the merged R for com.jallatro.template is the one the app uses at runtime.

A test should inflate one decorated view in each orientation and confirm the following. findViewById with R.id.form_title, form_top_line and form_bottom_line returns the expected views. The bottom line's BELOW rule resolves to form_content, or to form_title after the posted task runs. A required field shows the sign in R.color.red. XML attributes such as formContentTxtSize and formDefaultValue on AddSubFormView, and formStartRecordTxt on AudioFormView, are actually applied and do not fall back to defaults.